The generated Dagger factory for the My Profile view model factory, like its sibling factories, points at `dagger.internal` types through unclear short names (`e`, `v_2`, `w_2`, `h_2`). It should use Dagger's real runtime names so it resolves against the actual library and stays readable.

Right now `MyProfileViewModelFactoryImpl_Factory` carries the annotations `@dagger.internal.e`, `@v_2` and `@w_2`, and implements `dagger.internal.h_2<MyProfileViewModelFactoryImpl>`. I read these as Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`, because that is how the matching factories across the project are being mapped. The short names probably do not match anything the real Dagger runtime publishes. So I point the imports, annotations and supertype at the real types and leave the rest of the class as it is, including `modelsProvider`, which still holds a provider for the ViewModel map.

I could add alias types under the short names instead, but that would put stray classes into Dagger's package and keep the confusion going, so I rename directly. I keep this file's style: fully qualified `DaggerGenerated` and `Factory`, imported metadata annotations. Every other factory that still uses the short names needs the same treatment, and I still need to search for leftovers. A compile against the real Dagger artifact is the check that matters. It should confirm this class is accepted as a `Factory` and that the component graph still builds.